Refreshing the video note list, or loading it for the first time after a list is already held, pages onward from the last note already loaded instead of starting over. A non-next load should always start again from the current note, so a refresh brings back the first page.

Right now queryVideoNoteList picks its paging anchor only by whether mVideoNoteList has entries. If it has any, it takes the last element as noteInfo and queries from there, whatever isNext says. So a refresh with isNext false, made once something is loaded, still asks for the page after the final loaded note. The caller probably then swaps the list for that result, and the user gets the wrong page or an empty one. The isNext flag is passed in and never used for this choice.

I'm adding isNext to the condition, so only a next-page load with a non-empty list anchors on the last element. Every other case goes to the existing else branch: mCurrNoteInfo, or id 0 and empty time if that is null. I'll update the comment to match. Tests should check that isNext false with a filled list queries from mCurrNoteInfo, and that isNext true with an empty or null list still falls back to it.